CategoryListContentBinding, the binding for the category list with three included home_category_list_item rows, is built on helpers whose names and field layout are unclear. Its include table and its calls into the three item bindings cannot be read or checked against the standard data-binding API. The item bindings are also never registered as children, so a change inside one item does not mark the list binding dirty. The binding should declare its includes, check pending work and invalidate its items through the standard data-binding API, and it should reflect changes made in any of the three items.

Today the static `sIncludes` is a `B9.a_2` built with an argument of 1. The static block fills slot 1 by casting its fields `m`, `n` and `o` to `String[][]` and `int[][]`: three layout names, view indexes 3, 4 and 5, and three `R.layout.home_category_list_item` ids. `hasPendingBindings`-style logic calls `g()` on `firstItemBinding`, `secondItemBinding` and `thirdItemBinding`, and the invalidate path calls `i()` on each. What these names do is unclear from the class itself. The constructor only passes the three `AppIconBinding` instances to `CategoryListBinding` and does nothing else with them.

The need is twofold: readability and behaviour. The include table describes the standard names/indexes/layouts triple, so `ViewDataBinding.IncludedLayouts` with `setIncludes(1, names, indexes, layouts)` says the same thing without casts. The existing comment's rule still holds: the three arrays keep the same length and order. The behavioural part is the missing `setContainedBinding` calls. Without them the item bindings are probably not linked to this binding, so when an item changes, the parent is not told. I'll register all three in the constructor, right after `super`.

I'm choosing the real framework calls over keeping the unclear helper type and just renaming its fields, because the helper's semantics would still be unknown. Its constructor argument of 1 looks too small for a table indexed at slot 1. `IncludedLayouts` is sized by the layout's view count, so I'll size it to 7, which covers index 1 and the view indexes up to 5 that the table and `sViewsWithIds` use. The exact count should be checked against the layout. `g()` and `i()` become `hasPendingBindings()` and `invalidateAll()`, which is what the surrounding comments already describe: a dirty child counts as pending work, and invalidating the list invalidates all three items before `requestRebind()`.

Edge cases: the pending check returns on the first dirty child, and that order stays. `mDirtyFlags` handling, including setting it to 8 on invalidate, stays as it is. `setContainedBinding` must run after `super` has stored the fields. Passing the constructor parameters directly avoids any ordering issue. Other bindings in the project are also being moved off unclear helpers. For example, `TimerEditBinding` gains an `inflate` that goes through `DataBindingUtil`, and `WeeklyPeakTimeBindingImpl` wraps its chart item. The `CategoryListBinding` base probably needs a look to confirm that its item fields are `ViewDataBinding` subclasses.

A test should check that the include table at slot 1 holds the three names, indexes 3, 4 and 5, and the three layout ids. It should also check that `hasPendingBindings()` on the list returns true when only one item is dirty. Calling `invalidateAll()` on the list should leave every item pending. A change inside an item should make the list binding report pending work.